Across the activities, local variable and parameter names are confusing or misleading. Some are abbreviations, some keep leftover prefixes, some are misspelled, and some describe the wrong thing. In this activity, the extras bundle is called fromFragment even though it comes from the intent. A local String is named ObjektaNosaukums in capitalised type style, and the polyline options are called rectOptions. Rename these so each name says what the value is, and keep behaviour exactly the same. Readers are currently misled about what each variable holds.

In onCreate the activity reads the intent's extras into a Bundle named fromFragment and pulls the "ObjektaNosaukums" string into a local that is also called ObjektaNosaukums. It then sets that string on a TextView named objektaNosaukums. The two names differ only in the case of the first letter, which is easy to misread. The bundle also does not come from a fragment, and the surrounding comment already talks about the intent's extras. I'll rename the bundle to extras, which matches OnlineMaps' usage, and the string to nosaukums. The view keeps its name, objektaNosaukums. In onMapReady, the PolylineOptions builder is called rectOptions, a name that looks like it belongs to a rectangle. It becomes polylineOptions.

This is a pure rename, so I have to update every reference. That means endCap, width, color, jointType and the final googleMap.addPolyline call, all of which sit after the long chain of add calls in onMapReady. The string key "ObjektaNosaukums" must stay exactly as it is, because it is the extra key that the sender uses. Renaming the key instead of the variable would silently break the title, since getString would return null. The missing-extras case does not change: a null bundle still throws on getString, and I'm not adding handling in a rename.

The same cleanup covers other files. In OnlineMaps, pilsetaId becomes objektaNosaukums and mMap becomes googleMap. In ObjektuSarakstaIzveide, the abbreviated index TextViews get names that match their cases. ApaksKategorija's misspelled constructor parameter is fixed, and MainActivity's kordusit and kuresetS are corrected. ObjektaKartina's gptemp becomes kartesPunkti, and the comments that mention gptemp need updating too. There is no behaviour to test. Compiling is the real check, and a quick run should confirm that the title text and the red, round-capped polyline still appear.